Tidy up MainActivityTest: the same long expression for getting the shadowed package manager appears in several places, including the install helper and the launcher test that registers a Home activity and its launcher intent filter. This makes the tests harder to read and to extend. Behaviour of the tests should stay exactly the same; only the duplication should go.

Right now every spot that touches the package manager in MainActivityTest writes out shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) in full. The static install helper does it to install a PackageInfo, and launcherInstalledAppliesThemeAndStartsIt does it twice more, once to add the Home activity for DownloadService.LAUNCHER_PKG and once to attach the MAIN/LAUNCHER intent filter. There is no bug here, just noise that buries what each test is actually setting up.

I'll hold the ShadowPackageManager in a private final field on the test class, which means importing ShadowPackageManager. Because install reads that field, it can no longer be static, so it becomes an instance method. That is fine as long as its callers are test methods and not static code; I'll check the rest of the class before changing it. A static field is the wrong choice: Robolectric builds a fresh application for each test, so the shadow has to be captured per test instance. A field initializer runs when the runner creates that instance, and the application should already exist by then, but I want to confirm it does under RobolectricTestRunner. The other static helpers such as start() can stay as they are. No new test is needed; the existing ones passing unchanged is the check.